In TopCountryDataAdapter, onCreateViewHolder stores the holder it builds in a local variable named "hol". The name is terse and unclear, and it makes the method slower to read for anyone working on this adapter. Give that local a clear, descriptive name. Behaviour must stay exactly the same for every view type: ads (icon and grid), trending, mood and country items.

Right now onCreateViewHolder declares a lateinit RecyclerView.ViewHolder called "hol". It fills it in one of five branches, depending on viewType and iconAdValue. For TYPE_AD it becomes either AdHolderIcon or AdHolderGrid. For TYPE_TRENDING_NOW it becomes TrendingViewHolder, for TYPE_MOOD it becomes MoodViewHolder, and for anything else it becomes a plain ViewHolder. The method then returns it. The logic is fine. Only the name is the problem: "hol" reads like a typo.

I'll rename it to "holder", which matches the RecyclerView convention and the parameter name onBindViewHolder usually uses. A bigger refactor is also possible. I could turn the if/else chain into a `when` expression that returns the holder directly and drop the lateinit entirely. I'm leaving that alone so the change stays a pure rename with no risk to the branching or to the lateinit semantics.

Every branch assigns the variable, so all the assignments and the final return need updating together. Missing one would either fail to compile or throw an uninitialized-lateinit exception. The name is local to this method, so nothing else in the file or the project should need to change. No new test is needed. The existing behaviour is the thing to pin down: each viewType must still produce the same holder class, and both iconAdValue cases must still produce their ad holder.